On the CN approval screen, pressing approve with no compensation status chosen, or with a zero quantity, shows a warning toast but still appears able to go on and send the update. The zero-quantity state from one complaint also seems to carry over to the next complaint opened. Rotating the device while the update is running, or while the FIR remarks dialog is open, loses or breaks the dialog. Reopening a complaint's detail page piles up old table rows. Each check should stop the update on its own, and dialogs and detail pages should survive a rotation.

Today the approve and reject handlers in CNCompensation run three separate if statements. The status check, the zero-quantity check and the remarks check each stand alone, and only the remarks check has an else branch that starts the update. So with a bad status or a zero quantity but filled-in remarks, the user gets the warning toast and the update starts anyway. Making the later checks else-if gives one toast and no update per failed check. The flag and amountflag values are also never reset when a new complaint is loaded. Once a zero-quantity complaint has been opened, every complaint after it keeps tripping the zero-quantity check. Clearing both flags where the hashtable is cleared fixes that.

Rotation is the larger problem. SomeDialog and QuestionAnswerFragment are non-static inner DialogFragments. After a configuration change the fragment manager has to rebuild them itself, which an inner class does not allow. I'm making both static. QuestionAnswerFragment then can't reach its outer fragment's table fields, rolearr, density or preference, so those move into it. It builds its own SecurePreferences in onCreate and reads its own questansarr instead of calling the outer createHashMap. The async tasks can also finish after their fragment has detached, so onPostExecute should return early when getActivity() is null. The static references compensationfragment and summaryFrag should be set in onCreateView, so they point at the recreated instance rather than the dead one. I'm also setting responseval or retRes to 0 when an exception is caught, which likely avoids reporting a stale code after a failure.

The detail table bug: the refill loop empties each TableRow but leaves it attached, so every reopen adds more rows. Removing every view after the first one keeps only the header. Two smaller fixes go in as well: a null prddetails becomes "[]" in CNSearchListFragment, and the request entities use UTF-8.

For the tests, rotation needs the ActivityController, not just the activity. I'm splitting the existing openCN into openCNScreen, which returns the controller, and a waitForList helper that can run again after the list reloads. I'm also splitting send into waitForDone, which waits for the success dialog to exist, and done, which asserts its message. That lets me call recreate() in between and check the message on the new activity.

The first new test logs in as TSO and opens 5000000211 with status index 2. It expects the zero-quantity toast, and the latest dialog must still be the one captured beforehand, since a started update would have shown a progress dialog. It then opens 5000000202 on the same page. Status 0 must give only the status toast, again with no new dialog; the status check comes first, so only the send in the next step shows amountflag was reset between complaints. Status 2 must then send the update. The test waits for the done dialog, rotates, and checks the success message survives on the recreated activity.

The second test logs in as AM, opens the FIR dialog for 5000000205, and rotates. It then waits until the restored dialog's role table has rows, and checks the first row reads "TSO Cracks over the whole facade". After dismissing the dialog and waiting for the list, it reopens the same complaint and expects exactly three children in compensate_table1: the header, one line and its separator. That count is only possible if the old rows are removed rather than just emptied.